Syncing in-app durations sometimes creates duplicate rows for the same course and day. This happens when the stored duration is already larger or equal, or when the incoming day value isn't truncated. Each course should end up with at most one row per day, and stored time should still never shrink. Duplicates distort reported learning time.

The sync loop tries an update on inAppDuration, matching courseID, day and "duration<?". If zero rows change, it inserts. Two things go wrong. First, the update compares against the raw duration[1], while the insert stores AppUtils.truncateToDay2(duration[1]). An untruncated incoming day therefore never matches the stored row. Second, even when the day matches, a zero update count can simply mean the stored duration is already greater than or equal to the incoming one. The code reads that as "no row" and inserts a second row.

I'll compute the truncated day once and use it for both the update and the insert. When the update changes nothing, I'll check with a query whether a row for that course and day already exists. If one does, I skip the entry with continue, because the larger value is already stored. The cursor has to be closed whether or not it has rows, and a null cursor counts as "no row". The query builds its SQL by concatenating the numeric values; that is probably fine for longs, but a parameterised form would be cleaner if the helper supports one. Tests should cover four cases: a smaller incoming duration makes no change and no new row, a larger one updates, an untruncated day hits the existing row, and a new day inserts exactly one row.